VersionCheckerFactory is declared against the unclear local types b_2 and a_2, not the standard dependency-injection interfaces. It should implement the usual factory contract and accept a standard provider of ReleasesApi, so it fits with the other factories and its intent is readable.

Right now VersionCheckerFactory implements app.di6.b_2<VersionChecker> and stores an sj.a_2<ReleasesApi>, which both its constructor and its static create take. The names are unclear. From how they are used, b_2 is probably the factory contract and a_2 the provider. The other factories in the codebase are moving to dagger.internal.Factory and javax.inject.Provider, and this one has to follow. If it doesn't, its create signature won't line up with callers that pass a Provider<ReleasesApi>. One example is wherever ProfileServiceFactory's output gets wired in. I'm swapping the imports and the types rather than adding an adapter. The behaviour stays as the class comment describes: each get() builds a new checker from the provider's current ReleasesApi.

The only changes are the implemented interface and the types on the field, the constructor and create. The get() body should need no edits, since Provider.get() fills the same role. The generated component code that calls create probably needs a look to confirm it passes the new provider type. A test should show that each get() returns a distinct checker built from whatever the provider returns at that moment.